Some resource fields in BaseActivity have misspelled or misleading names. The crash sound is held in mMusColiision. The collision atlas is mCollisioTextureAtlas. The tiled region cut from spritedamage.png, which plays the crash explosion animation, is called mBananaTextureRegion. In GameScene the sprite built from that region is called snapdragon. These names make the code hard to search and read, and they suggest the wrong asset. Please give them correct names that say what they hold. Keep the behaviour the same: same assets, grid, atlas options, looping, and explosion animation and timing.

BaseActivity loads its resources into public fields that other classes read directly. The crash sound comes from CarCrash.wav, is stored in mMusColiision, and has looping turned off. The explosion frames come from a 1024 by 1024 BuildableBitmapTextureAtlas with NEAREST filtering, named mCollisioTextureAtlas. The frames are split 4 by 4 from spritedamage.png into mBananaTextureRegion. The atlas is then built with BlackPawnTextureAtlasBuilder(0, 0, 1) and loaded. Nothing here is broken. The problem is only the names: two typos, plus a fruit name for an explosion sprite sheet. That is enough to mislead anyone looking for the collision assets.

The fix is a plain rename. The sound field becomes mMusCollision, the atlas becomes mCollisionTextureAtlas, and the tiled region becomes mExplosionTextureRegion. The region could be named after the file, something like damage, but the existing comments and the GameScene code already talk about an explosion, so that word matches how the asset is used. I leave mMusClick and the other fields alone, even where they are abbreviated (mLftCarTextureRegion, mRghtCarTextureRegion), to keep the change small. I also keep the comments about build() before load() and about build failures only being logged, since they still describe the code accurately.

Because the renamed fields are public, every reader has to change with them. GameScene takes activity.mMusColiision into musHit and builds the AnimatedSprite from mBananaTextureRegion. While I am there, I rename the local snapdragon to explosion. That includes its setPosition call, animate(100, 0), attachChild, the detachChild inside the two-second DelayModifier, and the comment that describes the position arithmetic. The arithmetic stays exactly as it is. The atlas field is private, so only BaseActivity uses it. I should still search the project for any other use of the old names, such as other scenes or reflection, before calling the change finished.

GameJobsTest reads these fields too. It checks that the explosion region is 64 wide, that the collision music is not null, and that it is playing after a crash. Those assertions need to use the new names and keep the same expected values. The tests then check whether the rename changes any behaviour: the region size, the crash sound loading, and the sound playing on collision.